In the booking calendar model, `addIfNotExists` calls the per-year map it pulls out of `dateMap` `list`, though it is a map keyed by month. The misleading name makes this nested year→month→date logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

Today `addIfNotExists` works only when `getHours(date)` is empty. It fetches the inner map for `date.year` from `dateMap` into a local called `list`, then gets the month map from it by `date.monthOfYear`. It appends the hour when one is given, rebuilds each level as a sorted map, writes the levels back up into `dateMap`, and adds the date's millis to `allDaysMillis`. The variable is not a list at all. It holds one year's months, and next to the correctly named `month` and `hours` it reads wrong.

I'll rename it to `year` everywhere it appears in the function and leave the logic untouched. The sorted-map rebuilds, the null-hour case and the early skip for dates that already have hours all stay exactly as they are. A wider restructure of the nesting isn't needed for a readability fix. Existing tests should pass unchanged. A check that adding a new date, both with and without an hour, still creates the year and month entries is enough to confirm nothing moved.